The reappraise screen still opens the old reappraisal fragment, and its send button starts that fragment's VIN scan. Reappraising a vehicle should use the same vehicle appraisal fragment and VIN scanning flow as a new appraisal, so both paths behave the same.

Right now ReappraiseActivity builds a ReappraiseFragment, hands it the "appraisal" serializable taken from the starting intent's extras, and adds it under the tag "fragment_reappraisal". sendButtonOnClick finds the fragment by that tag, casts it to ReappraiseFragment and calls VinScanner(). I want the activity to host AppraisalVehicleFragment instead. Then the cast in sendButtonOnClick has to change to match, and the call becomes VinScannerVehicle(). Otherwise the cast fails at runtime as soon as the button is pressed. I keep the tag string, since the comment says it must match the one used in onDrawerItemClicked, and the arguments bundle stays as it is.

AppraisalVehicleFragment probably has to read the "appraisal" argument and handle it the way ReappraiseFragment did. That still needs a look. VinScannerVehicle must also be reachable from the activity. A test should open the activity with an appraisal extra, press send, and check that the lookup by tag returns the new fragment and that the VIN scan starts without a cast error.